The store tests (fonts, stickers, filter effects) each set up their own fake connected network through a helper in StoreTests, separately from the shared app startup. The app startup already names Robolectric's networks for AppHelper.isNetworkAvailable, so there are two ways to get a usable network. I want one shared setup for every test, so the workaround is kept and fixed in one place.

Right now StoreTests.connectWifi builds two fresh NetworkInfo objects through ShadowNetworkInfo, one of type MOBILE and one of type WIFI. It writes mTypeName into each by reflection and installs them with ShadowConnectivityManager.setNetworkInfo. The store tests call it and then start ContentServer themselves. TestApp.start already starts ContentServer and names whatever networks the ConnectivityManager reports, giving WIFI to the WIFI type and MOBILE to every other type. So the same Robolectric gap, empty type names that AppHelper.isNetworkAvailable reads, is patched twice in two different ways. I'll move the naming in TestApp into its own nameNetworks method and have the store tests call TestApp.start instead of connectWifi plus ContentServer.start. Then connectWifi and its imports (Context, ConnectivityManager, NetworkInfo, the Robolectric shadows, ReflectionHelpers) can go from StoreTests, and its doc comment drops the mention of a connected network.

One difference needs care. connectWifi replaced the networks outright, but nameNetworks only renames the ones Robolectric already provides. That is probably enough, because the default networks look connected and only lack names, though I should check. The fonts test also requested a fixed address before. It now has to build the URL from http.proxyPort on 127.0.0.1. The tests should still see a network, reach the content server, and load the store lists.